The dev-mode mock of a successful QR-code payment no longer matches the payment model it builds. The QrcPaymentImpl and QrcPaymentDetailsImpl fields have been renamed and reshaped, so the mock in DevModeQrcPaymentResult uses names those types no longer have. It needs to construct a valid success result again, with the same sample values, so that dev-mode flows keep working.

Right now mockSuccessQrcPaymentResult builds QrcPaymentDetailsImpl from captureId and authorizationId, and QrcPaymentImpl from localId, frontend, organizationId, checkoutId, currencyCode, countryCode, reference, paypalOrderId, created, exchangeRate and paypalCaptureDetails. The model now uses a different set of names. In the details these are transactionId and coordinates. In the payment they are rawJSON, type, receiverOrganization, uuid, currency, country, referenceNumber, references, createdAt, commission and details. The mock has to follow the model, so I map each old argument onto its new field. The capture id becomes the transactionId. The null authorization becomes null coordinates. The frontend parameter feeds type. The empty local id goes into rawJSON. The null PayPal order id and null exchange rate become null references and null commission. I keep every literal value as it is, and I update the comment so it no longer talks about authorization ids.

I am not redesigning the mock, only renaming to match the model. I still need to check that commission and references accept null, and that amount keeps its name and Long type. The other places that construct or read these fields probably need the same update. A test should pin down that the mock's transactionId, amount, currency, country and type match the values and inputs it was given.